The feed tests never exercise the horizontal row of users to follow that appears in the personal-update feed. Nothing checks that the row loads past its first page when scrolled to its end, or that tapping follow on one of its cards reaches the server and updates the card's button. A regression in either path would go unnoticed. I want a Robolectric test in the feed test class covering the row's paging and a follow from one of its cards, run against the API server replacement.

The feed test class already opens PersonalUpdateFragment through Navigator.buildFragmentIntent and drives the list with repeated scrollBy steps inside waitFor, as the gradual-layout test does. The recommended-users row is a nested LoadMoreRecyclerView whose items are RecommendUserCard. To find it I walk the outer list's visible children and use find to look for a nested recycler whose adapter holds a RecommendUserCard. If none is found yet, I scroll the outer list by 40 and try again. Other tests in the change set a tall screen for the login flow, probably because this row pushes the posts lower, so this test should not assume the row is already in view.

For paging I seed 21 extra users with server.state.addUser. That should leave more than a first page of candidates, assuming the server serves 20 per page, which I should confirm in its routes. I wait until the adapter's dataCount reaches at least 20, call loadMore on the row the way scrolling to its end would, and then wait for dataCount to go above 20. That proves a second request was made and its results were appended.

For the follow I take the user from the card at position 0, wait until that card has a view holder, and find its FollowButton by R.id.btn_follow. I record the button's text, click it, and wait for two things together: server.state.isFollowing for the logged-in user and that target, and a button text different from the one recorded. Checking both pins the server call and the UI change. The test adds imports for RecommendUserCard and FollowButton.